The Screen1 class works, but several methods are padded with temporaries and calls that add nothing. Results are computed into locals only to be returned. A flag is built up across several statements. Some list accessors are called and their results thrown away. One import is kept alive only by a throwaway local. This makes the class harder to read and review. I want these spots tightened so each method states its logic directly. Observable behaviour for well-formed input must stay the same: the same lookups, error messages, component creation order and symbol results.

I am working on `lookupInFormEnvironment`, `sendError`, `symbolAppend`, the component setup loops and the static setup of `nullThunk`. The common thread is that values get named or computed and then used at most once, or not at all.

`lookupInFormEnvironment` builds a boolean flag in three steps. It checks that `form$Mnenvironment` is non-null, asks `isBound(name)` only if it is, then picks between `get(name)` and the default. A single short-circuit `&&` inside a conditional expression says the same thing and keeps the null guard ahead of `isBound`. `sendError` declares a String, fills it through an if/else on null and passes it on. A conditional expression passed straight to `RetValManager.sendError` does the same. In `symbolAppend`, the locals `symbols`, `apply` and `stringAppend` each alias something used exactly once. I can feed `LList.makeList(argsArray, 0)` straight into `rest` and call `Scheme.apply.apply2(strings.string$Mnappend, …)` in the return. Names are still consed in front and reversed in place, so the append order does not change. With the `Procedure`-typed local gone, the `gnu.mapping.Procedure` import probably has no other user. If something else still needs it, the compiler will say so.

For `nullThunk`, the code builds a local `ModuleMethod`, sets its "source-location" property and then assigns it to the field. I would assign the field directly and call `setProperty` on it. I still need to check the field's declared type and make sure `setProperty` resolves on it. I expect it does, since `setProperty` sits on the procedure hierarchy. The comments about carrying a source location and per-instance rebinding stay next to the assignment.

The component loops are the part that needs care. The first and third loops call `lists.cadddr.apply1(componentInfo)` and drop the result. The second loop calls `lists.caddr.apply1` and drops it before fetching `cadddr` for the init thunk. These look like leftovers from destructuring the whole descriptor. They have no side effects on a well-formed descriptor, so I remove them. One edge case: if a descriptor had exactly three elements, the old first loop would fail on `cadddr` before calling `Invoke.make` for that component. Now it goes on to create the component, and the failure only comes later, when the second loop needs `cadddr` for the init thunk. The error still happens, just later, after some components may have been made. I think that is acceptable, because the descriptor lists are expected to be well-formed. In the second loop, dropping the `caddr` call changes nothing, since `cadddr` walks past that position anyway.

I prefer folding these into expressions over other tidy-ups, such as extracting a shared helper for the descriptor loops. That would change structure and raise questions about ordering across the three passes. The goal here is only to remove noise, not to redesign the initialization.

A test should pin down the preserved behaviour. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and return the bound value otherwise. `sendError(null)` should forward null, and a non-null argument should forward its `toString()`. `symbolAppend` over several symbols should produce their names joined in argument order, and an empty argument array should give the empty symbol. `nullThunk` should still carry the same "source-location" property after construction. The component creation, init-thunk and initialize passes should still run in the same order for valid descriptors.